Two problems in the XML scaling-file reader/writer. First, the file depends on an indenting XML writer class from a JDK-internal package, so it probably fails to build on JDKs that no longer expose that package. Second, start times read from XML land one month later than the value in the file. Both should work correctly.

The indenting writer comes from com.sun.xml.internal.txw2.output. That package belongs to the JDK's internal copy of txw2 and is not a supported API, so compiling against it is fragile. The same class is published in the standalone txw2 library under com.sun.xml.txw2.output, so I only have to change the import. The build then needs that library as an explicit dependency. I still need to check the build files for that, and for any other file that uses the internal path.

For the date, the code parses the attribute into an XMLGregorianCalendar and passes getMonth() straight to si.LXX.startTime.set. XMLGregorianCalendar numbers months 1 to 12. The set call with year, month, day, hour, minute and second is probably java.util.Calendar-style with 0-based months, which gives the one-month shift. I'll subtract 1 at the call site. A test should read a known timestamp, for example one in January and one in December, and confirm the month and the rollover. Where these times are written back to XML, that code likely needs the matching +1, so I'll check it so that a round trip keeps the date.